Saving the authentication settings still goes through a private, hand-written copy of the auth-settings update request, even though the project already has UpdateAuthenticationSettingsRequest for that PATCH. Two models for one endpoint can drift apart. The save should use the shared request and send only the fields the app edits, with the same values as today.

Right now AuthConfigUpdate.toRequest fills an AuthSettingsUpdateRequest by named arguments. That class covers only the fourteen fields the app edits, and ServerApi.updateAuthSettings takes it as its body. I want to delete it and pass UpdateAuthenticationSettingsRequest to the endpoint instead. That type has nineteen properties. It includes fields the app never touches: the mobile redirect URIs, the redirect subfolder, match-existing-by, auto-launch and the advanced permissions claim. Its serializer leaves null properties out of the body, so those fields can stay null and the server keeps whatever it already has for them. adminGroup is still not sent, as before.

The risk is that I have to call the constructor positionally, and its order differs from the old named mapping. localPath comes first, before the methods. The JWKS URI comes before the logout endpoint. The auto-register flag and the group claim sit near the end. Getting two string slots swapped would compile and fail silently. The methods list has to become an ArrayList, and a null list stays null. The settings test needs the same reordering in its own constructor call. A test should pin the serialized body: each edited value lands under the right server name, JWKS and logout in particular, and unedited fields are absent rather than sent as null.